Our web screens load the URL they are given exactly as passed in. Addresses that should point at the configured backend, such as placeholder-host links, never reach it. Every in-app web page, including this one, should open against the configured backend base URL.

Right now MyWebActivity takes the intent's URL, logs it and hands it straight to webView.loadUrl. The same happens in WebActivity, MyWebKanJiaActivity and WebSimpleActivity. Nothing maps those addresses onto the backend base URL from BaseAppConfig. The only code that did that mapping sat in the test WebView shadow, which rewrote ".example" hosts to the base URL. So pages in tests got the rewrite while the app itself never did it. I want the rewrite to live in one app-side helper, BaseAppConfig.resolve, and have every web screen call it just before loading.

The "Paperbeta" check that decides the back-key behaviour should keep looking at the raw url, so that logic doesn't change. resolve probably needs to pass through null or unrelated URLs untouched, but I still need to confirm that. With the app doing the mapping, the shadow can drop its own host rewriting. It then fetches only URLs that start with getBaseUrl() and loads nothing for anything else. Tests should pin down that each screen actually requests the base-URL page.